Login and sign-in packets send GameConstants.clientVersion in the short field that follows the credentials. The same slot is filled from different constants elsewhere, and the login screen picks its layout from yet another one. The server should get one consistent channel identifier in that slot from every login path, including account, phone/unique-id and the seven-type request.

In AccountPanel, three login paths build packets through PacketWriter and each writes GameConstants.clientVersion as a short. In one path it comes after the account, password and phone strings. In another it comes after the unique id. In the 0x41F request it comes right after the byte 7. Some other senders of the same packet family fill that slot differently. GameController also uses clientVersion, RoleCreate passes GameConstants.protocolVersion, and LoginScreen tests GameConstants.version == -1 to decide whether the server list and the account and phone buttons are visible. So one concept has three names. The value the server reads from that field is probably the channel id.

I am replacing each use in AccountPanel with GameConstants.channelId and leaving the surrounding bytes unchanged: 53, 2000 and the field order. I am not keeping clientVersion as an alias. The senders elsewhere move to channelId at the same time. RoleCreate casts channelId to short when it builds its ShortParam, and LoginScreen tests channelId == -1. The key-code tables are being unified under keyCodes in the same pass, so GameConstants itself needs a look to confirm that channelId exists with the intended value and that the old fields are really gone. A test should capture the bytes written by each AccountPanel path and check that the short sits in the same position and equals channelId.